The pager adapters are typed against opaque names: `h_2` for the page fragment, `o` for the manager, and `n(...)` for handing over arguments. A reader can't tell what the code does. The adapter that builds multi-event category pages should use the standard AndroidX `Fragment`, `FragmentManager`, and `setArguments` names, matching the other pager adapters in the app.

`MultiEventPagerAdapter` extends `C`. Its constructor takes an `o`, and `d(int position)` returns an `h_2`. It builds a `Bundle` `b` and passes it with `fragment.n(b)` when the fragment is non-null. It returns null if `titles` is null. The single-letter types and method are unclear, and other adapters that extend `C` or `z` are moving to `androidx.fragment.app.Fragment` and `FragmentManager` at the same time. Keeping this file on `h_2` and `o` would leave it inconsistent, and probably uncompilable once callers pass a `FragmentManager`.

I only swap the two imports, the constructor parameter type, the return and local type in `d`, and `n(b)` for `setArguments(b)`. The base class `C` and the override name `d` stay as they are. Renaming those belongs with whatever defines `C`, so I leave it. The null-titles path and the null-fragment guard stay unchanged. Callers of this constructor still need a look to confirm they pass a real `FragmentManager`. A test should check that `d` returns a fragment whose arguments equal the bundle built for that position, and returns null when "KEY_ARRAY_NAMES" is missing.